The search-as-you-type screens send a new request on every keystroke. A late reply for an older keyword can still arrive and replace or mix into the results for the current text. Only replies that match what is in the search box now should be shown. A load-more spinner left over from the previous keyword should also stop when a new search starts.

Today the activity's getData resets paging, fires a first-page request through mPresenter.getData and turns load-more back on with setNoMoreData(false). Nothing ties a reply to the keyword that caused it. So whichever reply arrives last wins, even one for text the user has already changed. The fix I want is for the presenter to compare the keyword a request was sent with against the view's current keyword, and drop the stale reply. That means the view contract needs a getKeyword accessor, and every search activity implements it by returning its mKeyword or mKeyWord field. A per-screen guard like NoteAddTagActivity's empty-box check is not enough, and that check can go once the presenter does the comparison.

There is one side effect. A load-more still in flight for the old keyword will have its reply dropped, so the footer would never finish. For that reason getData must call mRefreshLayout.finishLoadMore() itself, next to setNoMoreData(false). A test should send "a" and then "ab", deliver the "a" reply last, and check that it is ignored. It should also check that a pending load-more ends when the keyword changes.